The channel list view model no longer builds because it still refers to old names. It imports the channel cache from its former package, uses the former name of the listing state type, and calls the loaded listing's old copy helper. It should follow the moved and renamed types so the channel list keeps refreshing its listing as before.

Right now the refresh path in ChannelListViewModel returns early when the token is null. Otherwise it loops: it reads this.state, casts the value to ChannelState and, only for a LoadedListing, rebuilds the channel list against System.currentTimeMillis(). It then makes the new value with LoadedListing.copy$default(current, ChannelListing.withChannels(current.listing, updated), null, 2) and retries until state.i(prev, update) accepts it. Any other state is passed back unchanged. The channel cache now probably lives in app.channels, the state type is ListingState, and the copy helper is copy, so all three references have to follow.

I would rather update the references than leave forwarding aliases under the old names, which would keep the stale names alive. I still need to check that copy takes the same arguments as copy$default did, meaning that the null and the 2 still keep the second field of the listing as it is. Other users of the old names probably need the same edits. A test should pin down two things: a non-loaded state comes back unchanged, and a loaded listing gets the refreshed channels with its other field kept.